PlaybackLambda and its neighbours type their lambdas with opaque aliases: ph.e_2 for two-argument functions, ph.c_2 for one-argument ones, and others elsewhere. A reader cannot tell what shape of callback they hold. These references should use the standard Kotlin function interfaces of matching arity, so the code reads clearly and matches the rest of the codebase's callback types.

PlaybackLambda implements ph.e_2. Its localContentColor field, filled from the constructor's transitionTime parameter, is typed ph.c_2. Judging from the sibling classes, ph.e_2 stands for a two-argument function and ph.c_2 for a one-argument one. ContentSlot implements ph.h_2 and its five-argument j method becomes invoke, so that alias is probably Function5. HolidayUiKt uses ph.a_2 for zero-argument callbacks like onDismiss and onClick, which points to Function0. The plan is to swap each alias for the matching kotlin.jvm.functions type. The fully qualified names mean the import section does not have to change. I keep the existing field and parameter names, even though several do not match what they hold. The class comment already tells readers to map arguments by position, and renaming would widen the change. I will not add a local wrapper interface either, since that would keep the indirection I am trying to remove.

This only holds together if every file moves at once. Implementers must switch their abstract method name to invoke, as ContentSlot does. Every cast, like (ph.e_2) remembered, and every parameter type has to change together, or the code will not compile. I still need to check PlaybackLambda's own override, which is outside these hunks. It must be renamed to invoke and take two Object arguments. A test should build a PlaybackLambda, call it through Function2.invoke, and confirm it renders with the same constructor-order argument mapping as before.